The balance-development graph screen no longer fits the fragment and service code around it, and it misbehaves. The title should show the account name followed by the data's currency in parentheses. The graph request should identify the account the way the server path expects. The data should load when the fragment is actually shown, not when it is hidden. The sibling in/out graph screen is being brought into line the same way, and both screens should behave alike. Without this, users get a wrong title, requests for the wrong account, or no graph at all.

Right now the fragment builds its title from getAccount().name plus accountBalanceData.name. It shows its waiting status with statusLayout.showStatus and cancels the previous request with accountService.cancel. The request path AccountBalanceGraph/<id>/<begin>/<end> is built from account.id. The fragment also overrides createView and onVisibilityChanged(boolean visible), and it loads data inside an if (!visible) branch. That branch reads as if it fetches when the screen goes away, which is backwards for a fetch-on-show.

The base class, status layout and account service this fragment talks to have moved on. The in/out graph fragment is being updated in exactly the same spots, which tells me this is a shared API shift and not a one-off. I'll switch to statusLayout.showLoading and accountService.cancelRequest. I'll override the framework's onCreateView and onHiddenChanged(boolean hidden). For the identifier, account.key is the field the path should carry, and accountBalanceData.currency is what belongs in the title's parentheses. I'm renaming to match rather than adding adapter shims. Shims would leave two paths to the same behaviour and hide the semantic flip in the visibility callback.

The visibility flip is the subtle part. With onHiddenChanged, the condition becomes if (!hidden), so the "reuse data if present, otherwise request" logic runs when the fragment becomes visible. I keep that body as it is. Only one balance-development request runs at a time: the old balanceDevelopmentTask is cancelled before a new BalanceDevelopmentRequest replaces it, and that ordering stays. The six-month date range and formatDateOnly formatting stay as they are. The comments still say "<data name>" and "<account id>", so they probably need a wording touch later.

Beyond the sibling fragment, anything else overriding createView or onVisibilityChanged, or calling cancel or showStatus, will need the same treatment. That still needs a look across the project. A test should pin four things. The title is "<name> (<currency>)". The request path uses account.key. Un-hiding the fragment with no data issues exactly one request and cancels any earlier one. Un-hiding with data already loaded issues none.